Equality checks and parameter null checks across the codebase go through a local helper, `Checks`, or through the unclear `Intrinsics.d`. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). That gives one consistent, recognizable helper instead of several names for the same checks.

In `flowOn`, the short-circuit for an empty context calls `Checks.areEqual(context, EmptyCoroutineContext.INSTANCE)` and returns the flow unchanged when it matches. The same kind of check appears under varying names in other classes: `Checks.areEqual`, `Checks.isEqual`, `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, and an opaque `Intrinsics.d`. I want one vocabulary, and the Kotlin runtime's `Intrinsics` already provides null-safe `areEqual` and `checkNotNullParameter`. Using it directly is simpler than keeping or renaming a wrapper. The intent is that behavior stays the same: `areEqual` is a null-safe `equals`, and `context` has already been passed through `checkFlowContext`.

Here I switch the call and import `kotlin.jvm.internal.Intrinsics`. The same swap goes into the other classes that use these helpers. I also have to look for any remaining `Checks` callers before deciding whether `Checks` can go. A test should show that `flowOn` with `EmptyCoroutineContext` still returns the same instance and that a non-empty context still goes past that check.